Sharing a local video file through ShareHelper, either straight to a platform or through the share panel, does not deliver the video. It is wrapped as a video media object built from its path, and that object is meant for web addresses. The actual file should reach the recipient, keeping its title, caption and thumbnail.

Today shareVideoFile and openSharePanelWithVideo both build a UMVideo from videoFile.absolutePath, set title, description and thumb on it, and hand it over with withMedia. A UMVideo only carries a web address, so a local path is not a usable source, and the platform probably gets nothing it can play. Instead of looking for some other media wrapper, I will hand the file itself to ShareAction with withFile. The title goes on as the subject, the description as the text, and the thumbnail as an extra UMImage, keeping the same isNotEmpty and null checks. The panel variant keeps its setDisplayList call but now chains it off the same ShareAction.

The test has to prove the File object itself reaches ShareAction, not a string path. I will write a small clip into cacheDir and call shareVideoFile with a description. Then I check last.file and last.text. After resetting, I check that the panel path carries the same file.